Our factory classes call the `dagger.internal.MembersInjectors.injectMembers` helper to construct an object and then inject its members. We want these factories to stop depending on that internal helper, probably because the Dagger version we move to no longer offers it. Each `get()` must still build a new instance, run member injection on it, and return that same instance.

Right now `ProductCatalogFeatureManager_Factory.get()` builds a `ProductCatalogFeatureManager` from the four providers. It passes that object, together with `membersInjector`, to `MembersInjectors.injectMembers` and returns the result. The only reason for the `dagger.internal.MembersInjectors` import is that one call. If the helper is probably gone or unreliable in the Dagger version we target, this file and its siblings will break.

The plainest fix is to do the same work inline. I assign the new instance to a local, call `membersInjector.injectMembers(instance)`, return the local, and drop the import. This keeps the order the same: constructor args are fetched from providers in the same sequence, then members are injected, and the caller gets the same object. I will not switch to some other helper, because that would only swap one internal dependency for another. The same edit goes into every `_Factory` that uses the helper, including `GdprFeatureManager_Factory`, `PromotingTileComparator_Factory` and the data store factories' `newInstance()`. A test should confirm that `get()` returns a new instance each call and that the injector ran on that exact instance.